The swiper view builder no longer lines up with the pager component's builder API. Every property it forwards, from auto-play, interval, circular mode, change callback and controller through RTL, item gap, width ratio, initial index, the indicator-dot styling, the event listener and the child binder, is passed through a `set`-prefixed call. The pager builder now names its props after the property alone, the way the other Litho component builders in this layer are being brought in line. The swiper rendering path needs to build again and keep passing the same values to the pager, with no change in how swipers look or behave.

Today this builder takes the `SwiperNode` it was handed and copies each of its attributes onto the pager builder through a `set`-prefixed method. It starts with the playback settings: `isAutoPlay`, `getInterval`, `isCircular` and `getOnChange`. Then come the host controller, RTL, item gap and item width ratio. It wraps the initial index in `ResettableRef.of`. It sets the indicator visibility, colours, margins and dot geometry. After building the children into the binder, it attaches a weakly wrapped event listener and the built binder. The one call without a prefix is `enableGesture()`.

The pager's builder probably exposes its props as methods named after the property itself, in the usual generated-builder style. The `set`-prefixed names therefore no longer resolve, and this is why the file needs changing. The surrounding builders are moving the same way. The animated-children builder and the seekbar path are switching to unprefixed prop methods too, so this change fits a consistent rename across the component builders rather than being a one-off.

I considered adding `set`-style aliases on the pager builder so this call site could stay as it is. That would keep two names for every prop, and it would work against what the sibling builders are doing. The simpler fix is to rename each call at the call site and keep the arguments exactly as they are. Every value still comes from the same source as before, and the initial index is still wrapped in `ResettableRef`. `enableGesture()` keeps its current name. The binder construction in between, which uses a builder type whose short name `i.a_2` is unclear but which I am not touching, builds the children the same way as before.

Mapping each old call to the right new name needs care, because the new names mostly mirror the old ones. For example, `setSelectedIndicatorColor` becomes `selectedIndicatorColor` and still takes `getIndicatorActiveColor`. `setIndicatorMarginEnd` and `setIndicatorMarginBottom` still take `getMarginEnd` and `getMarginBottom`. It is easy to cross two of the dot width and height props by mistake, so I will check each pair. I also need to confirm that every one of these names actually exists on the pager builder with matching parameter types. Other callers of the pager builder elsewhere in the project probably need the same rename, and that still needs a look.

A test should build a swiper node with a distinct value for every attribute and then check the resulting pager's props. It should cover auto-play, interval, circular, RTL, item gap, width ratio, initial index, indicator visibility and colours, margins, and all the dot dimensions. Each prop should carry its own source value and not a neighbour's. The test should also check that the listener and the binder are both set when children are present.